The fragment binding implementations take a component type from an unclear `unnamed` package in their constructors. The standard data binding component type does not match it. These classes should accept `androidx.databinding.DataBindingComponent` so they fit the library's binding API and build cleanly alongside it.

Today FragmentAddReminderBindingImpl imports `unnamed.BindingComponent`, and both its public and private constructors take that type. They pass it straight on to `ViewDataBinding.mapBindings` and to the superclass constructor. Those library calls probably expect `androidx.databinding.DataBindingComponent`, so the odd type is at best a mismatch. I want the constructors typed against the real library interface. Adding an adapter or a cast would keep the odd type alive, so swapping the type is the better fix. Nothing else in the class needs to change: the slot count of 28 passed to mapBindings, sIncludes, sViewsWithIds and the 0 for observed fields all stay the same.

The same swap is needed in every sibling binding impl, including Woquf, Settings, Languages, Dua, JuzzReadQuran, QuranInfo and DuaAndHadith, one of which (Woquf) uses the fully qualified name inline. The base binding classes and whatever calls these constructors probably need a look too, so that no reference to the `unnamed` package remains. A test should inflate each layout through these constructors with a null component and check that binding succeeds.